The sensor bearing provider is hard to read and maintain. Its flow setup, cleanup, throttling, rounding and emit steps all go through helper calls with unclear names. I want it written with the standard Kotlin coroutines and math APIs. Behaviour must stay exactly the same: whole-degree azimuths in [0, 360), sampled at the requested interval, and the sensor listener unregistered once the collector goes away.

Right now `awaitValue` builds its flow with `g_2.e`. It hands the producer `it` to `BearingListener`, registers the listener on the rotation-vector sensor, and keeps it registered through `r_2.a(it) { unregisterListener }`. It then throttles with `g_2.I(channelFlow, intervalInMillis)`. Inside the listener, the azimuth in degrees goes through `c_2.c`, which is probably a round-to-integer, and is emitted via `collector.r`. These map one-to-one onto `callbackFlow`, `awaitClose`, `sample`, `roundToInt` and `trySend`. Using the standard names makes the intent visible without changing the structure. I keep the listener as a separate class that takes a `t_2<Float>` and pass it the `ProducerScope` as `this`. I still need to confirm that `t_2` accepts a `ProducerScope` and exposes `trySend`. The `e_2` return type stays as it is.

On edge cases: the azimuth from `getOrientation` lies in [-π, π], so the degrees lie in [-180, 180]. After rounding, `(it + 360) % 360` maps both ends to 180 and never yields 360. `trySend` quietly drops a value when the channel cannot accept it, which is acceptable because `sample` discards intermediate values anyway. A test should check three things: emitted values are whole numbers in [0, 360), emissions are spaced by the interval, and cancelling the collector unregisters the listener.